The rate parsing code works, but its local variable names are misleading and hard to follow. The parsed provider results are held in variables named after cities and artists, and the rounded rates and premiums carry numbered names that say nothing about which value is raw and which is rounded. Anyone fixing or extending these parsers has to trace every line to learn what each value is. I want all three parsing paths to use names that describe the data they hold. Parsed results, rounding, string joining and totals must stay exactly as they are today.

Each parsing function in RatesParser starts by taking the "results_by_providers" array from the response. Two of them turn it into an object with jsonArrayToJsonObject and iterate its keys. One uses the array directly. One takes its first inner array first. Inside the loops, each plan's "plan_rate" and "premium" (or "total_rate", or "monthly_premium" and "annual_premium") is read as a string and narrowed to Float. It is then rounded up to two decimals with BigDecimal and RoundingMode.UP. Finally it is joined into the plan_rate and premium strings with " + " and added to total_rate.

The trouble is entirely in the names. The array is called key_json_obj even though it is a JSONArray. The object built from it is city_json_obj, and one provider's list of plans is artist_array. Neither cities nor artists have anything to do with insurance rates. The numeric locals are plan_rate11 and plan_rate1, premium11 and premium2, total_rate1 and total_rate2. Nothing tells the reader that the "11" and "1" forms are the raw Float values and that the "1" and "2" forms are the rounded strings. The existing comments explain the behaviour well, but they are fighting the names. The second function's resultsByProvidersJAsecondPath also breaks the snake_case style used everywhere else in these functions.

I will rename locals only and keep snake_case to match the surrounding code. The array becomes results_by_providers_array. The first inner array in the second path becomes first_providers_array. The keyed object becomes providers_by_position, because its keys come from array positions. A provider's plans become provider_plans. The raw numbers become plan_rate_value, premium_value and total_rate_value. The rounded strings become rounded_plan_rate, rounded_premium and rounded_total_rate.

The code invites some tempting cleanups. The first loop fetches providers_by_position.getJSONArray(key_val) again on every iteration instead of using provider_plans. The four-step rounding expression is repeated in every function and could become a helper. I am leaving both alone. I want this to be a pure rename that can be checked by reading, with no change in behaviour. Helper extraction and the Float narrowing are better handled as a separate step.

I need to watch for collisions. plan_rate, premium and total_rate already exist as var accumulators in each loop, so the new names must not shadow or reuse them. total_rate_value and rounded_total_rate are distinct from the total_rate accumulator, so that works. The string templates are the easiest place to miss a rename. " + $plan_rate1", " + $premium2" and " + $total_rate2" each have to become the matching new name. If one is missed, the code either fails to compile or points at the wrong variable. Every use of the old names sits inside these functions and the names are local, so no other file needs to change.

A characterization test should pin down the parsed output and stay unchanged across the rename. "12.341" should give "12.35" and "5" should give "5.00". In the nested-array path, premiums 10.001 and 5 should give the premium string "10.01 + 5.00" and a total_rate of 15.01, and the last element's other fields should win. In the single-object path, a total_rate of 20.004 should give 20.01. In the monthly and annual path, the monthly value should become plan_rate and the annual value should become both premium and total_rate.